The home screen's click handlers no longer match the fragment they work with. They read the support URL and the signed-in user through fragment fields that are probably gone now. The "most popular" and "new releases" dialogs each use their own one-off observer to fill the poster grid, while other home dialogs do the same job in their own way. The handlers should compile against the fragment's current settings and user-state fields, and the list dialogs should fill their grids in one consistent way. The support link, its fallback and the login prompt should behave exactly as they do today.

Today the popular-movies branch sets `genresViewModel.listType` to "popularmovies" and observes `getPagedMovies()` with a `PopularMoviesObserver`. The new-releases branch sets it to "new" and observes with a `ThisWeekObserver`. Both pass the fragment, the dialog's recycler view and 0. Case 2 reads the support URL from `settingsManager.getSettings()`. It opens that URL, or a fixed profile link when the URL is null or blank after trimming. The default branch shows a login toast when `authManager.getUserData().getId()` is null.

The fragment now exposes its settings as `appSettings` and its user state as `networkState`. `settingsManager` and `authManager` probably no longer resolve, so this listener has to follow. The two observers differ only in which list they were written for. Each takes a fragment, a recycler view and an int, and fills a grid. Sibling listeners have the same pattern: trending, latest series, recommended, chosen and latest episodes.

I could keep a dedicated observer per list, but that only adds more near-duplicates to maintain. I would rather have one shared grid observer with the same constructor shape, used by every listener. The int argument stays what each call site passes today, 0 in both places here. I'm not renaming the fragment fields back either, because other listeners already use `appSettings`. The name `networkState` is unclear for something that returns user data. I still need to confirm that its `getUserData()` returns the same user object the old call did, so the null-id check keeps its meaning.

Nothing about the branching changes. The null-or-blank URL check, the fallback link and the toast all stay put. The other home listeners need the same swap of observers and fields. Before I delete any of the old observer classes, I need to confirm they have no remaining callers elsewhere. A test should confirm that both dialogs populate their grids after the view model emits. It should check that a null, blank and valid support URL each open the right target. It should also check that a user with no id gets the login toast and does not start the subscribe flow.